The test helper class that maps legacy format codes to document families is named `a_2`, which tells readers nothing. Call sites such as the example processors factory and the test helper read poorly. Give it a descriptive name so the format-family lookups are self-explanatory, with unchanged behaviour.

Right now `ExampleProcessorsFactory.getProcessor` switches on `a_2.family(format)` to pick a processor, where family 0 yields `ExampleProcessor`. `TestHelper` also calls `a_2.libraryCategory` and `a_2.family` (family 3 means spreadsheet). The class name is unclear, so anyone reading these switches has to open it to understand what is being computed. I am renaming the class to `FormatFamilies`, which says what it holds, and dropping the "(names kept)" remark from its doc comment. I am not adding a wrapper or an alias. A plain rename keeps a single source of truth, and the static methods `family` and `libraryCategory` keep their names and signatures.

Every reference has to move together: the import and switch in this factory, and the two uses in `TestHelper`. Any other users of `a_2` in the test tree probably exist and still need a search. Behaviour should not change at all. Existing tests covering processor selection by family, the spreadsheet check and library-format categorisation should pass unchanged. Compilation itself shows that no stale reference to `a_2` remains.